The home page grid adapter in HomePageFragment returns a hard-coded integer from getLayoutId instead of naming its layout resource. Such raw resource ids are fragile: they can silently point at the wrong layout after any resource regeneration and are unreadable. The item layout should be referenced by name.

Right now the adapter's getLayoutId returns 2131493037. That is a literal resource id, so it only works as long as the generated R values happen to stay the same. If resources are added or reordered, it could inflate some other layout or crash at runtime, and a reader cannot tell which layout is meant. I'm fairly confident the intended item layout is gas_detail_item, so I'll return R.layout.gas_detail_item and import com.mellavel.gas.R. Simply documenting the number in a comment would still leave it fragile.

The same cleanup is needed elsewhere: RecordTabFragment's chart color, the sViewsWithIds maps in the binding impls, the guide images, and the activity flags in FragmentGuideBindingImpl. getItemCount and the DEFAULT_CODE fallback stay as they are. A test should inflate the adapter's item view and confirm it is the gas_detail_item layout, for example by finding its expected child views.